When the map's reverse-geocoded address is shown, the last line of the address is always missing. A one-line address comes out as an empty string. The full address should be returned, with every line of the first geocoder result joined together, so users see complete location text.

Right now the background lookup takes the first result from the geocoder and reads getMaxAddressLineIndex(). It then loops while i < max and appends each getAddressLine(i) with no separator. That index is the index of the last line, not a count of lines, so the strict bound always skips the final line. When an address has exactly one line, max is 0 and nothing is appended at all. The fix is to make the bound inclusive, i <= max. An address with no lines reports -1, so the loop still does nothing and the result stays "". An empty list or any exception still returns null. I'm leaving those paths as they are and correcting the doc comment so it describes the inclusive bound.

I'm not joining the lines with a separator. That would change the output format, and whatever consumes this string probably expects the concatenated form, though that still needs a look. A test should mock Address results and pin down three cases: max index 0 gives its single line, max index 2 gives all three lines joined, and max index -1 gives "".